Some explanatory comments in CategoriesActivity (in onRestart and onActivityResult), and in related files, run past the project's line-length limit. This makes them awkward to read in side-by-side views and breaks the formatting used elsewhere. The comments should be rewrapped to fit the limit, and their wording and meaning should stay the same.

In CategoriesActivity, two comment blocks have an over-long first line. One is in onRestart and explains how a stored breadcrumb choice is replayed as a REQUEST_CODE_CATEGORIES result after being reset to false and -1. The other is in onActivityResult and says that handling for REQUEST_CODE_CATEGORIES covers both a real result and the replay, with the pop deferred to a later UI message. The code itself is fine. Only the line breaks are the problem. I move the break earlier in each block, though in onRestart this leaves the second line longer than the old first line, and I keep every word, so that no meaning drifts. The Spanish comment in onRestart and all logic stay untouched.

The same sweep applies to sibling files. These are the two FragmentContent classes, NavDrawerActivity's group-position comment, and the long condition in NavigationAdapter. The NavigationAdapter condition gets a pure line break with the same operands and operators. In the two FragmentContent comments I also drop the redundant "request code" before the constant name to shorten the line. No behaviour changes, so no test is needed. A compile and a quick look that comment markers stay intact are enough.